The goods list screen, like other list screens, builds its rows with an adapter whose types and methods have unclear short names: a.f.a.a.a_2, b_2, a holder type c_2, and calls like d(id) and e(id, text). Nobody can tell what these do without digging, so the code is hard to read, review or change. The goods list should use the recycler adapter library's own readable classes and methods for row binding and item clicks. Every row must look and behave exactly as it does today: price, deduction text, name, thumbnail, struck-through original price, and click handling.

Today `createAdapter` in `GoodsListFragment` builds an anonymous subclass of `a.f.a.a.a_2<GoodsListBean>` and stores it in a variable typed `a.f.a.a.b_2`. Its `convert` takes an `a.f.a.a.c.c_2` holder. It finds views with `d(id)` and sets the price with `e(R.id.tv_price, "￥"+...)`. The click listener is an `a.f.a.a.b_2.c_2`. Judging by how they are used, these are probably a common single-layout adapter, its multi-type base, the row holder, a view lookup and a text setter. The names say none of that, and that is the whole problem.

I plan to write the same code against the library's readable API. The adapter becomes a `CommonAdapter<GoodsListBean>` held as a `MultiItemTypeAdapter<GoodsListBean>`. `convert` takes a `ViewHolder` and uses `getView` and `setText`. The listener becomes `MultiItemTypeAdapter.OnItemClickListener`. Keeping the variable typed as the multi-type base, rather than the concrete `CommonAdapter`, matches the current split between b_2 and a_2. It is also where the click listener is declared. I am keeping the anonymous-subclass shape instead of pulling out a named adapter class, so the binding logic stays exactly where it is and the change is only about names.

Behaviour must not move. `getView` should return the view type the assignments expect, the same way `d` does now, so the `ImageView` and `TextView` assignments stay cast-free. The "￥" prefix, the "可获得贡献值" deduction text, the thumbnail load and the strike-through flag on the original price all stay as they are. `onItemClick` keeps reading the goods id from the same `dataList` by position. The other list fragments use the same opaque types, so they need the same treatment. Those are the info list, flash info and bill list fragments, plus whatever else refers to `a.f.a.a`. In the info fragments the visibility call `g` maps to `setVisible`, and their `InfoRepository` import also needs a look.

A test should bind a sample `GoodsListBean` and check the following. The price text is "￥" followed by the display price. The deduction and name texts match. The original-price paint carries `STRIKE_THRU_TEXT_FLAG`. A click at a given position uses that item's goods id.